The vehicle select screen, like its sibling screens, finds and adds its fragment through the container id in `ResourceIds11`, and gives its presenter `SchedulerProvider2`. It is unclear what either holder is for. The other screens should all look up their container through the app's generated resource ids and share the common scheduler provider. This screen should do the same, so every screen resolves its container and schedulers the same way. The screen's behaviour must not change, including on recreation.

Today `onCreate` looks up an existing `VehicleSelectFragment` with `findFragmentById(ResourceIds11.CONTAINER_ID)`. If none is there, it adds a new one through `NavigationHelper.addFragment` with that same id. It then always builds a `VehicleSelectPresenter` around `SchedulerProvider2.getInstance()` and the intent extras. I want the container lookup and the add both to go through `R.id.CONTAINER_ID`, which needs the `com.obromex.roll.R` import. I also want the presenter to get `SchedulerProvider.getInstance()`. The one edge case that matters is that the lookup and the add use the same id. If they differ, a restored fragment is never found after recreation, and a second fragment is stacked in the container. The presenter stays bound on every `onCreate` with the original extras, so the restored-fragment path keeps working.

I would rather switch over than keep `ResourceIds11` as an alias. Keeping it would leave two sources for the same id. The other activities are moving the same way: the vehicle list, icon, VIN, features and group list screens. All of those still import `ResourceIds11` after the switch, so I should check whether those imports are now unused. I also need to confirm that `R.id.CONTAINER_ID` is the id the layout actually uses. A test should recreate the activity and check two things: exactly one fragment sits in the container, and a presenter is bound to it with the extras passed through.